The Arabic search code calls a helper class named `d_2`, with one-letter methods `U` and `R`. Whoever reads the hadith, dua and guide adapters, the search task or the dua data observer cannot tell what those calls do to the text without opening the helper. The comments have to keep repeating "passes through d_2.U" with no meaning attached. Give this helper and its two search-related methods names that say what they are for, and update every caller. Search results, match counts and highlighting must behave exactly as they do today.

In `HajjAndUmrahGuideAdapter`, three result types count Arabic matches with an empty-bodied loop: kitab name, chapter title and hadith text. The welverex dua path counts matches and also highlights them. In every case the query and the Arabic field are lowercased and passed through `d_2.U`. The result is quoted with `Pattern.quote`, or compiled with `Pattern.LITERAL` in `ContentAdapter`, and then matched. `SearchTask` applies the same `d_2.U` step to the query for tabs 1 and 2 and to each candidate's Arabic field before `contains`. `WelverexDuaDataObserver` uses `d_2.R` to decide the adapter's `searchMode`. Elsewhere a non-zero `searchMode` means "run both sides through `d_2.U`".

Nothing here is broken at runtime. The problem is that `d_2`, `U` and `R` carry no meaning. The surrounding comments make up for it by describing call sites, for example "the span offsets assume d_2.U output has the same length". A reader still cannot judge that assumption without knowing what `U` does. The helper also sits in the `com.bumptech.glide` package for reasons that are unclear. I leave the package alone, because moving it would touch every import, and that is a separate decision.

I am renaming the class to `SearchAndPlaceUtils`, `U` to `plainArabic` and `R` to `arabicSearchMode`. `plainArabic` probably reduces Arabic text to a bare form so that marked and unmarked spellings compare alike. I rename only and leave the method bodies untouched. Wrapping the old methods in new ones would leave two names for the same thing. Adding a normalizing wrapper at each call site would scatter the logic further. A straight rename keeps one definition, makes every call site read as intent, and lets the comments say something useful. In this file the import changes from `d_2` to the new class, and the four call sites change with it. The other callers use fully qualified names, so each of those references needs the same edit. I also update the comments that name the old method, keeping what they say about behavior, including the note on span offsets.

Because matching depends on both sides going through the same step, I have to catch every reference. If one call site kept the old name, compilation would fail. That is better than silent drift, but a find over the whole project for `d_2.U`, `d_2.R` and the bare class name is still needed. That includes files beyond the three others I am touching. The neighbouring imports `c_2` and `s_2` have similarly unclear names, but they are out of scope for this rename.

Edge cases stay as they are. `SearchTask` still throws if `activity.query` is null. The empty counting loops still only count. Highlighting offsets in the dua paths still rely on the transformed text having the same length as the displayed text. I am not changing any of that here, and the comments should keep flagging it rather than imply it is settled.

For testing, the build compiling is the main check. Beyond that, a test should pin down that `plainArabic` returns the same output as before for a few Arabic inputs, with and without marks. It should also check that `arabicSearchMode` returns the same value for an Arabic query and a Latin query. An adapter-level test should also confirm that the match count for a hadith or kitab result, and the highlighted ranges for a type-2 dua, are unchanged for a fixed query.